Menu module types are compared against bare integers throughout the app: 15 for chat, 7 for messages, 24 for clients in the club, and so on. Each one is explained only by a comment, if at all. This makes the code hard to read and easy to break. The bottom navigation bar's chat badge handling should refer to the chat type by a meaningful name, consistent with the rest of the menu code.

In BottomNavigationBarActivity, two loops walk the bottom bar menu and look for the chat item by checking menuItem.itemId == 15. Each check has a comment, "15 is the chat menu item type". When a match is found, the code reaches into the BottomNavigationMenuView child at that index to attach or update the chat badge. The same magic numbers are scattered across Settings.AUTHENTICATION_NEEDED_MODULES, SideMenuPresenterImpl, the More fragments and MoreMenuItemsAdapter. Nothing ties them together, so a typo in any one place would silently break a badge or an auth check.

I'm moving the menu type numbers into a shared ModuleTypes holder in the menu package. Java and Kotlin callers can both use it, so I refer to ModuleTypes.CHAT here and drop the comments. A shared set of names beats a separate constant in each file, because the auth list and the presenter use the same ids. The comparison stays an integer comparison against itemId. That only works if CHAT keeps the value 15 and the menu items are still created with the module type as their id. I should confirm the CHAT value carefully, since a test checking that the chat badge still appears on the chat tab would catch a wrong mapping.